A search index always covers every row of its source table. There is no way to leave rows out, such as drafts or rows that should stay private. Administrators want to give an optional extra filter condition when they define an index, and have indexing honour it. Indexes that have no condition should behave as they do today.

CreateIndex builds a select over the configured table with the id, title and content columns, and it only adds the built-in guards on those columns, such as the "<> ''" check. So every non-empty row goes into the index. I plan to read a new searchTableWhere value from the index definition. When it is non-blank after trimming, I append it as " and (...)" to the clause that is already built. The parentheses keep an OR inside the user's condition from escaping the earlier guards. Skipping blank values keeps old index definitions working unchanged. The search-index form and the persisted entity probably need the new field too, and those still need a look.

For the integration test I seed one more row, so there are 13 instead of 12. I exclude that row by passing "aid <> 'a13'" as the condition, URL-encoded because it holds spaces and quotes. The existing assertions about what the word search returns should then still hold. That alone does not pin down that the filter really drops a13. A useful extra check is that searching for the word never surfaces a13.